The status screen code declares its locals with type names that no longer match the shared UI types the rest of the module is moving to. Some of them also describe the wrong thing. The typography lookup is typed as a "theme colors" key, the text alignment argument as a font family factory, and the interaction source as a density. Other screens, such as the settings and menu content, are being moved to the consolidated names. This screen needs to follow so the module compiles against one consistent set of types. All three states should render exactly as they do today.

The invoke method picks one of three states from intValue. Each state opens its own replace group, builds a row through RowLayout.measurePolicy, and then draws a surface icon (a loading indicator in the activating state), a title and a description. The piracy state also draws a button. The logic is fine. The problem is the declared types of the locals. The alignment is typed Alignment, the empty modifier Modifier3, the arrangement Arrangement, and the measure policy RowMeasurePolicy. The shape is CornerShape, the locals are CompositionLocalKey, the text styles are ColorStyle read from ThemeColors, the remembered source is Density, and the button colors are ButtonColors. The shared types these values actually come from are being consolidated, and the sibling screens already use the new names.

Several of the old names describe the wrong thing. ThemeColorsKey.LOCAL yields an object whose title and body fields are passed to TextComposable.text as a text style, so this is a typography scale, not a color set. I retype it as TypeScale, read through TypographyLocals.LOCAL, with the field type TextStyleSpec. The settings and menu content make the same swap, so I stay consistent with them. FontFamilyFactory(3) sits in the text alignment slot of the text call, so it becomes TextAlignment(3) with the same argument. The value remembered through PathBuilder.rememberDensity goes straight into ModifierFactory.withInteraction, so it is an interaction handle and I type it InteractionHandle. RowLayout.measurePolicy returns the shared LinearPolicy that the menu code also uses for its row policy. The shapes from ColorEmpty become RoundedShape, the colors from ChipDefaults.resolveColors become ColorSet, and the center arrangement becomes Arrangements. CENTER_FRACTION is a HorizontalBias, and the empty modifier is typed as plain Modifier.

I could leave the declarations alone and add casts where the new return types arrive. That would keep the misleading names and scatter casts through three nearly identical blocks. Changing the declared types keeps each call as it is and only corrects what the locals claim to be. I also add an import of kotlin.Unit. It is probably used for the method's return value further down, as SettingsContent now does with Unit.INSTANCE. I still need to check the tail of the method to confirm that.

The edge cases are about leaving behavior alone. The replace group keys stay the same: 1780523431 for the success state, 1781989917 for the piracy state and 1779466672 for the activating state. The paired end(true) and end(false) calls also stay in their current order, since reversing them would unbalance the composer. The remembered density slot still computes only when the slot is empty. The context-keyed callback for the settings action keeps its current remember condition. TextStyleKey.LOCAL keeps its name, because it really does supply TextStyleTokens, the colors such as primary, error and onSurfaceVariant. Only its holder type changes to LocalProvider. Each cast after consume has to match what the provider actually returns, or the screen would throw at runtime rather than fail to compile.

Beyond this file, every other user of the old names has to move at the same time, or the module will not build. That includes SettingsContent and MenuItemContent, and PermissionPageContent with its MutableState and CacheScope. I need to search for remaining uses of ThemeColors, ColorStyle, FontFamilyFactory, RowMeasurePolicy and the rest, and update each one.

Compilation is the main check. Beyond that, a test should compose each of the three states and confirm that the same texts appear in the same styles. It should check that the description keeps its centered alignment and 32 dp horizontal padding, and that the icon surface stays at 80 dp. The piracy state's button should keep its 56 dp height and still invoke the settings action. Switching between states should still replace the subtree rather than reuse it.